The visit-location map screen uses names that are hard to read. The flag that records whether the screen was opened "fromCheck" is misspelled, which makes it easy to miss when tracing where the location listener is registered and unregistered. The map layout variable and the point parameters of the POI search and the marker display have cryptic short names. I want these given clear, descriptive names, in step with the matching cleanup of the visit detail and new-service screens. Behaviour must stay exactly as it is: same listener lifecycle, same search, same marker and zoom.

Right now the activity keeps a private boolean, `fomeCheck`, that it sets from the "fromCheck" extra in the bundle. When it is true, the screen requests a location from `app`, shows the comment layout and clears the reply icon. `onStop` and `onDestroy` then unregister the location listener from `app.locationClient`, and `onRestart` registers it again. The field's own doc comment already calls this "fromCheck", so the field name is a typo that has lasted because it compiles. Searching for the extra key or the word "fromCheck" never turns up the field, and that is where confusion about the listener lifecycle starts.

The fix is a plain rename to `fromCheck`. It is private, so the only uses are in this class: the assignment and the check in setup, plus `onDestroy`, `onRestart` and `onStop`. I'll rename all five together so nothing compiles against a stale name. The `this.` qualifiers can stay as they are. They are harmless, and changing them would add noise.

I'll also clean up the nearby short names while I'm in the file. The `LinearLayout` for `R.id.maplyt` becomes `mapLayout`, since `bgllyt` tells a reader nothing. The `LatLng l` parameter in `searchNearbyPoi` and `showLocation` becomes `point`, which matches the naming the visit detail screen uses for its `LatLng`. A lone `l` is also easy to misread as `1` right next to the numeric arguments such as `pageNum(1)` and `newLatLngZoom(..., 17)`. These are local names, so callers don't change. I'm keeping the method names, because other code may call them.

I did think about going further: for example, moving the register/unregister logic into one helper, or swapping the boolean for something more expressive. That would change structure in a change that is meant to be a pure rename, and it would make review harder. Behaviour has to stay the same, so I'm limiting this to identifiers.

A few edge cases need to hold. With no extras, nothing is read and the flag stays false. In that case `onStop`, `onDestroy` and `onRestart` must still leave the listener alone, exactly as before. A missing "lati" or "long" still reads as 0.0. The search keyword "大厦", the 15-result page capacity, the 500 m radius, the zoom of 17 and the `baiduMap.clear()` that runs before the marker is added all stay untouched. The bundle key stays the string "fromCheck", so callers putting that extra need no change. That is the one thing I must not rename by accident. The same style of rename is going into VisitDetailActivity (the coordinate array and the status update) and NewServiceActivity (`visitType2`, `visitName2` and `firstRow2`). It is probably worth a quick grep for any other spelling of "fome" elsewhere in the project.

For tests, a build is the main check, because a missed occurrence of the private field would fail to compile. Beyond that, a test should pin down that starting with "fromCheck" true registers the listener, and that stop and restart unregister and re-register it. Starting without the extra should touch the listener at no point. `showLocation` should still leave exactly one marker at the given point, at zoom 17.